When a user picks a payment method, submits, and then taps a different method before the server's order response arrives, the app can launch the wrong payment flow. For example, it might open Alipay with an order string that was built for WeChat or UnionPay, and the parse or payment then fails. The response should always be handled with the payment method that was selected when the order request was sent, whatever the user changes afterwards.

After the order request succeeds, the callback reads `ext1` and branches on `payType`. Type 1 goes to `startAlipay`, type 2 to `startWechatPay` with the parsed map, type 3 fills `request` and calls `payPlugin.i`, type 5 parses `ext1` and then `payData` to get `tn` for `UPPayAssistEx.startPay`, and type 6 opens `WebViewActivity`. Because `payType` is read inside the anonymous callback without being copied, it is probably a field that the method-selection click handlers update. The branch is therefore chosen by whatever is selected when the response arrives, not by what was submitted. The shape of `ext1` depends on the type the server was asked for: a raw string for Alipay, JSON for types 2, 3 and 5, and a value turned into a URL for type 6. A mismatch means a bad parse or a wrong SDK call.

The fix is to copy `payType` into a final local just before the request is built and branch on that copy in the callback. I considered locking the selection UI while a request is pending. That needs disable and re-enable paths for every outcome, including errors, while the copy is one line and matches how `request` and `payPlugin` are already set up before the request for the type 3 branch. I'll still check how the other callbacks in this method use `payType`, and check `onActivityResult`, for the same issue.

A test should start a type 3 order, switch the selection to type 1 before the response is delivered, and confirm that `payPlugin.i` is called and `startAlipay` is not. The reverse direction should be tested as well.